The appeal screen's dependency component does not line up with the rest of the app. It refers to the shared app-level services (repository manager, Gson, application, error handler, app manager, image loader) through types and accessor methods with unclear one- and two-letter names. It also uses appeal module factory and contract names that no longer match the module classes. The component should depend on the framework's named app component and service types, and on the current appeal module factories. The appeal screen's injection should then resolve the same way the other screens' components do, with unchanged behaviour.

The appeal component currently holds its app-level providers as Provider<k>, Provider<f> and Provider<c_2>. Its builder stores an a_2, and each anonymous provider captures that a_2 once at construction. On every get() it calls one of h(), b(), a(), c(), f() or d() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The screen-level bindings come from AppealModuleModelFactory, AppealModuleViewFactory and AppealModuleRxPermissionsFactory, wrapped in DoubleCheck. The model is exposed as IAppealModel. What these short names mean is unclear from the code, and it is the reason this component drifts from the framework the other components use.

The sibling components, Withdraw, MonthCardPay and PayForOtherRecord, are moving to the framework's named types in the same way: AppComponent, IRepositoryManager, AppManager and ImageLoader. Their providers read repositoryManager(), gson() and application() and so on. The appeal component has to follow suit, or it will stop agreeing with what the builder receives from the app. The mapping I apply comes from what each provider is typed and named for. h() becomes repositoryManager(), b() becomes gson(), a() becomes application(), c() becomes rxErrorHandler(), f() becomes appManager() and d() becomes imageLoader(). I want to double-check each pairing against AppComponent, because a wrong pairing would still compile wherever the return types happen to coincide.

For the module side, I point at the factory and contract names the appeal module currently produces: AppealModel2 for the model contract, AppealFactory2 for the model binding, ProvisionFactory3 for the view and RxPermissionsFactory5 for RxPermissions. These names are not descriptive, and I probably need to confirm that each one really provides the binding I wire it to. The view and RxPermissions factories both take only builder.appealModule, so mixing them up would fail on type rather than silently. I considered keeping the old names alive through thin subclasses or adapters. That would leave two vocabularies for the same thing, and the other components are not doing it, so I rename in place.

I deliberately keep everything else the same. That includes the field names (even cacheProvider, which now holds an IRepositoryManager), the DoubleCheck wrapping of the model, view and RxPermissions providers, and the non-caching app-level providers. It also includes the ordering comment that appealProvider must follow appealModelProvider. Renaming fields would add churn without changing behaviour. One visible difference is that build() now passes AppComponent.class to checkBuilderRequirement. As a result, the error for a missing app component names that class instead of a_2.

The public surface that callers touch is Builder.appComponent, which now takes an AppComponent. Whatever builds this component in the appeal activity, and probably any shared base that passes the app component along, still needs a look, so that it hands over the framework type. Other files that import IAppealModel or the old factory names need the same treatment.

A test should check that build() throws when either appealModule or appComponent is missing. It should check that each app-level provider delegates to the matching AppComponent accessor, and that a null return throws NullPointerException with the exact message. It should also check that two injections from the same component get the same RxPermissions, view and model instances, while app-level providers ask the app component again on each get().